The summary panel code, and the summary config panel with it, carry small pieces of clutter. There are redundant casts, a variable first set to null and then assigned on the next line, a bare 0.5f alignment value, and stray parentheses around a receiver. Please tidy these so the code reads clearly and behaves exactly as it does now.

In KTSSummaryPanel the heading panel's horizontal alignment is set with the literal 0.5f. CENTER_ALIGNMENT is the named Component constant with that value, so using it says the same thing more clearly. The dummy docket casts the result of VirtualPrinter.getAllPrinters().get(0) to VirtualPrinter. That cast is probably redundant because the list is already typed that way, but I need to confirm the generic signature of getAllPrinters before removing it. In the rendering loop, lineComponent is declared as null and then assigned straight away, so I can fold the two steps into one declaration.

In SummaryConfigPanel, comp is already a JComponent. The cast on the first setName call does nothing, and the parentheses around comp on the later calls add noise, so I remove both. None of these edits should change behaviour. The existing comment still warns that get(0) throws when no printers exist, and that stays true. A test only needs to check that the panels still build, with components named as before and the heading still centred.